The service address from the server config loses its scheme and path: home always saves "http://" plus the host, so HTTPS or path-prefixed servers break. Opening a link to a post that no longer exists crashes home. Both should work: the address kept whole, and a missing post simply ignored.

When HomeActivity reads rspServerConf.serviceUrl, it stores "http://" + uri.getHost() under key_service_url and the port separately. A URL served over https, or one with a path after the host, is therefore turned into the wrong address. I'll keep uri.getScheme() and append uri.getPath() after the host, and leave the port in its own preference. GuestHomeActivity does the same thing and needs the same fix. BaseHttpTask.requestUrl also has to change: it can no longer just tack ":port" onto the end of the string, because that would put the port after the path. The port has to go between the host and the path, and a port of 0 or less should leave the URL's own port.

In the post fetch, onSuccess calls rspPosts.get(0) unconditionally. For a post that is gone the list is empty, and that throws IndexOutOfBoundsException. I'll store the first post only when the list is non-empty. A test should open a link to a missing post, then check that home stays open, the loading view ends GONE and no activity is started.